The video ad class exposes a getter for whether test mode is on, but callers cannot configure it. They also cannot set location detection, the ad server address, in-app browser use, user info or pre-caching. Nor can they ask whether an ad has finished loading. Publishers need to configure these before loading and check readiness before showing.

The class already holds fields for isTestModeEnabled, locationDetectionEnabled, adServerBaseUrl, useInAppBrowser, userInfo, isPreCachingEnabled and isAdLoaded. It exposes isTestModeEnabled through a getter, but nothing outside can change these settings. I am adding plain setters that write straight into the existing fields, plus isVideoAdLoaded, which returns isAdLoaded. A builder or a constructor overload would be the alternative. Setters fit the existing getter style and keep current construction working.

The setters only store values. Whatever reads them at request time, such as the bid request to adServerBaseUrl, still needs a look, to confirm it reads the field each time and does not keep a copy captured earlier. My doc comment claims that isAdLoaded becomes true once onAdReady fires and stays true until the next loadAd(). I need to check that loadAd really resets it, and a test should pin that sequence down. A second test should set each value and confirm it is used by the next load.